The filter search-parameters interface now lives in a different package and names its parent-id lookup differently. The sort parameter presets have also been renamed. The parameters repository implementation still uses the old package, method and preset names, so it no longer compiles against them. It needs to match the new names and keep its current behaviour.

Today ParametersRepositoryImpl imports FilterSearchParams from the repository package and overrides getParameters(parentId). That override wraps internalGetParameters in runCatching and getOrThrow, so a loading failure is rethrown unchanged and nothing is cached for that id, which means the next call retries. When it adds the default sort parameter, parent id 25000 gets Filters.SortParameters.extendedSortParameter and every other id gets basicSortParameter. Both are skipped when the basic sort id is already present.

The interface now sits in app.parameters and declares loadParameters, which Filters already calls with Categories.NO_PARENT. The override therefore has to carry that name. A getParameters alias would only leave a dead second entry point. The extended preset is now called fullSortParameter. I am changing names only: caching per parent id, rethrow-on-failure, the 25000 branch and the skip rule stay as they are. I should still check the remaining importers of the old FilterSearchParams package and the old preset names across the project. A test should pin three things: loadParameters for id 25000 adds the full sort preset and any other id adds the basic one; nothing is added when the basic sort id is present; a failed load is rethrown and retried on the next call.